The IM tests in the Robolectric suite are unreliable. Signing a user into IM is treated as finished once the SDK reports that user's uid, even if the login may not have fully completed. Opening a chat also leaves the server's answers stuck in the main looper, so early messages and history race the assertions. Tests need to wait for a real logged-in state and let server replies land before checking.

Today appUser signs in, calls ImMessageUtil.init(), and then waits until V2TIMManager.getLoginUser() equals the uid. My guess is that getLoginUser can already return the uid before the login has fully finished, so the test may go on too early. Waiting on getLoginStatus() equal to V2TIM_STATUS_LOGINED fixes that. It checks the login state itself rather than the id. The same condition needs to replace the relogin wait in ImChatTest. I'm also importing V2TIMManager so I don't have to keep writing the fully qualified name.

The server's callbacks come in on other threads and post to the main looper, and Robolectric's paused looper won't run them until the test idles it. later() probably only advances simulated time, which doesn't help with replies that arrive in real time. So I'm adding a helper, settle(ms), to the base class. It loops over real wall-clock time, idling the main looper and sleeping 10 ms each pass. supportChat calls it after opening the chat.

This exposes a real ordering bug. In ChatRoomViewHolder, when the history callback arrives it clears mList, so any message that came in before it is lost. To fix that, the history load should re-add those earlier messages after the history entries, without duplicating any id. Tests should check both cases: a message that arrives before the history still shows, and a message id that already appears in the history is not duplicated.